The home screen activity passes bare integer literals to Android APIs: 0 and 8 for view visibility, 0 for the shared-preferences mode, and 2 for the text-size unit. Comments have to explain what each number means ("8 is GONE", "0 is VISIBLE", "Unit 2 is TypedValue.COMPLEX_UNIT_SP"). That makes the code hard to read and easy to get wrong when editing. Replace these magic numbers with the platform's named constants so the intent is clear at the call site, behaviour stays exactly the same, and the explanatory comments that exist only to decode numbers can go.

Across the activity, Android APIs receive raw integers. The progress indicator is shown with setVisibility(0) when a translation starts and hidden with setVisibility(8) in onTranslationResult. The promotion layout, drawer icon and app icon toggle between 0 and 8 depending on the "other_appicon_tag" remote value. The top and bottom banner containers do the same, keyed on "app_topbanner_tag" and "app_bottombanner_tag". Every getSharedPreferences call passes 0 as its mode. That covers "firstRun", "MyApp_Settings", the package "_preferences" file, and the three "awesome_app_rate" editors. The input and output fields get setTextSize(2, FavoriteStore.textSize). Several comments exist only to translate these numbers.

The values are correct. The problem is readability. A reader has to remember that 8 is GONE and 2 is COMPLEX_UNIT_SP, and a typo such as 4 (INVISIBLE) would look just as plausible. The platform already has named constants with exactly these values: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0 and TypedValue.COMPLEX_UNIT_SP is 2. Substituting them changes nothing at runtime, because they are compile-time constants that inline to the same integers.

I could leave the numbers and keep the comments, but the comments are what drift out of date, so the constants are better. I could also add local helpers like hide() and show(), but that adds indirection for a one-line call and departs from the idiom used elsewhere. The plain constants are the smallest clear change. MODE_PRIVATE is reachable unqualified because the activity is a Context subclass through BaseActivity. View is already imported. TypedValue is not imported yet, so I need to add android.util.TypedValue.

I have to check that I only replace literals whose meaning really is visibility, mode or unit. The `new fr(this, 28)`, `setMode(3)` on the rating builder, the trailing 3 in CoroutineUtils.launch, and the int indices in HomeBannerSetup and ClickHandler are different things and stay as they are. For comments, I drop the "8 is GONE" and "0 is VISIBLE" parentheticals from the Javadocs of onTranslationResult and the translate method. I also shorten the text-size comment while keeping the note about scaled pixels and the 20sp default. The remark that show and hide must stay paired remains.

The same pattern shows up in sibling screens: OfflineTranslator, OfflineChatTranslator and the activity with seedDefaultLanguages. It makes sense to sweep them in the same pass for consistency. That includes Toast.makeText with duration 0, which becomes Toast.LENGTH_SHORT. Other activities probably hold similar literals and still need a look.

There is no behaviour to test beyond what exists. A useful check is that the project compiles and that existing UI tests still pass. They should confirm that the progress bar is visible during a translation and gone afterwards, that the banner containers follow the "come" remote value, and that the text fields report a size in sp. Preferences written before the change must still be read, since the file names and mode are unchanged.